In the save-entries action and the bottom-bar and sheet classes around it, the I2_2 value is called "repository" or "customerDao". The name varies between classes and even between constructors of the same class. The code only hands this value to coroutines that show messages or run a save with the context, which suggests it is really the screen's snackbar host. The misleading names make readers hunt for data access that does not happen here. I want one accurate, consistent name everywhere this value is passed along, with no change in behaviour.

SaveEntriesAction has three constructors, one per value of kind. Kind 0 takes the entry list, kind 1 takes a SupplierDraft and kind 2 takes a ProductState plus a User. All three store the same I2_2 argument in a field called repository. The parameter name differs, though: repository in the first constructor and customerDao in the other two. In invoke, that field goes to ShowMessageCoroutine together with the context when there is nothing to save. It also goes to RefreshCustomersCoroutine, SupplierSaveCoroutine and UserLoadCoroutine. A value that travels next to a Context into a "show message" coroutine behaves like a message or snackbar host, not a DAO. The old names are simply wrong, and having two of them for one field makes it worse.

The fix I want is a pure rename to snackbarHost, and nothing else. A tempting alternative is to also tidy the surrounding code, but I am not doing that in this pass. That code includes the mixed indentation in the constructors, the Object-typed input and resultState fields, and the kind switch. Mixing those edits in would hide the one thing this change is for, which is an honest name. Argument order stays as it is in every constructor, so call sites only change in the identifier they pass.

The same value flows through the classes that build this action, so they have to follow. BottomBarLambda and BottomBarContent both keep a repository field that was filled from a customerDao parameter. BottomBarLambda passes it into a new BottomBarContent, and BottomBarContent passes it into SaveEntriesAction. The comment in BottomBarContent about which inputs are compared before the remembered action is rebuilt names "repository". It should say snackbarHost, otherwise the comment points at a field that no longer exists. DebtSheetContent has a matching comment about the remembered CustomerSaver that needs the same update. UnsyncedItemsCollector forwards a customerDao field into BulkImportFlow and should be renamed in the same way. Other receivers, such as CustomerSaver, BulkImportFlow and the coroutine classes, probably have their own parameter names that deserve a look. I will check them in the rest of the project rather than assume.

The rename must not change what gets remembered or when. BottomBarContent still rebuilds the save action only when the scope or context instance changes, so a new host object on its own keeps the old action. That is existing behaviour, and this change neither adds nor removes it. In the kind 2 path, the early exit when the product state has an error is untouched. In kind 0, savingState is still set to true before RefreshCustomersCoroutine is launched.

No new behaviour needs testing, so any test should pin down that behaviour stays the same. For each kind, the host passed into the constructor should be the same instance that reaches the launched coroutine. That means ShowMessageCoroutine for an empty or blank list and RefreshCustomersCoroutine otherwise for kind 0, SupplierSaveCoroutine for kind 1, and UserLoadCoroutine for kind 2. The project compiling with no reference to the old field names left is the other practical check.